Resource lookups are spread across several different AppResources classes in different packages, for example in the SDK manager, the splash and privacy screens and the feed ad view. They should all go through the app's single generated R class in vch.qqf.walk. That way every string, id, layout and styleable comes from one consistent source.

Right now QfqSdkManager imports client.mobile.app.AppResources only to read string.app_name. It uses that name as the default payload when config.getPayload() is empty. The sibling classes each pull from a different AppResources package: app.sdk.core, app.qfq.sdk and com.sdk.core. These separate holders probably won't stay in sync with the real generated resources. I want every lookup to come from one R class that the build actually generates.

In this file the fix is small. I swap the import for vch.qqf.walk.R and read R.string.app_name. The empty-payload fallback stays the same, and so does the resolveChannel call that follows it. The same swap has to happen in FeedAdView's styleable reads, the SplashActivity view ids and strings, and PrivacyActivity's layout and ids. Other files that use AppResources still need a look. A test should confirm that an empty payload still resolves to the app name.